In ResultHandler2, the local variable holding the bottom bar manager's state is named `compromise`, which says nothing about what it holds. Readers have to trace its assignment to understand it. It should have a descriptive name that matches its type and source, so the binding step reads clearly.

Inside the callback, after the previous mediator is destroyed, the code reads three fields from bottomBarManager into locals: state, creator and popupHandler. Two of these get names that echo their source, but the BottomBarState is stored in `compromise`. It is used later when typeSwitcher.bind is called, just before the lifecycle and UI-model observers are registered. The odd name is unclear and hides that it is simply the manager's state. Renaming it to bottomBarState matches the type and sits naturally next to creator and popupHandler.

I could inline bottomBarManager.state at the bind call instead. But the local takes its snapshot at the top of the block. Inlining might change which value gets bound if the state field is reassigned in between, so a pure rename is the safer choice. Both places the variable is referenced need the new name. Behaviour stays the same, so no new test is needed beyond checking that the file compiles and the existing binding tests still pass.